The mail sync view model's shared default value is built through a helper on the mail screens' companion. That ties the view model to a UI screens class only to get lazy initialisation. The default should keep its lazy, first-use behaviour without that dependency.

Right now `MailSyncViewModel`'s companion builds `defaultLazy` by passing `ChipDefaultSupplier(12)` to `newLazyInitializer`, imported from `MailScreens.Companion`. That is the only reason the view model reaches into the screens class. Kotlin's standard `lazy` does the same job of holding a value that is computed once on first access. If `ChipDefaultSupplier` works as a `() -> T` initializer, which it probably does because the helper already accepts it, I can pass it straight to `lazy` and drop the import. I won't copy the helper into this file, because that would just move the coupling around.

I still need to look at what `newLazyInitializer` does. Standard `lazy` uses synchronized initialisation by default. If the helper used a different thread-safety mode or cached the value somewhere else, the behaviour could change a little. Nothing else in this file should need editing. A test should check that reading `defaultLazy.value` twice returns the same instance and that the supplier runs only once.